The Exit screen tests leave two behaviours unchecked. Tapping cancel on the exit dialog is checked to close the screen, but nothing checks that it starts no other activity. The banner-gating test checks that a non-Play-Store install gets no ad only on the Exit screen, and the Setcaller screen is checked only for the Play Store case. I want both install sources checked on both screens, so that an ad showing on sideloaded builds, or a stray navigation on cancel, fails the test suite.

Right now the cancel test clicks `R.id.ivcancel` and only asserts `isFinishing()`. A cancel that wrongly launched something, for example the home screen or a store link, would still pass. Robolectric's shadow records started activities, so asserting that `getNextStartedActivity()` returns null on the Exit shadow pins down "just finish, go nowhere." That needs `assertNull` imported.

The banner test is asymmetric. For the default installer it enqueues a 500 and checks that the Exit AdView text is empty. Then it sets the installer to `com.android.vending`, checks "Ad" on Exit, navigates home and taps `R.id.songs`, and checks "Ad" on Setcaller. Setcaller is never checked for the empty case, so gating there could break unnoticed. I could copy the navigation block into the first half, but looping over the two expected values, empty then "Ad", keeps one code path for both screens and makes the symmetry obvious. The installer is set only when the expected value is non-empty, and the empty value has to come first because the empty case relies on the default installer.

Each iteration enqueues exactly one 500 response, as each half does today. The Setcaller open in the first pass probably doesn't consume a queued response when ads are gated off. It's worth checking that the Play Store Setcaller load in the second pass doesn't need its own queued response. Today's flow already relies on a single enqueue before both screens, which suggests it's fine. No production code changes.